The power-broadcast test only covers two cases: nothing set, where plugging in brings up nothing, and display-on-if-charging set, where the phone screen comes up and the charging wake lock is taken. It never checks the docking-switches-hook setting (ANDROID/DOCKING-SWITCHES-HOOK). With that setting on, plugging in and unplugging should each bring up the phone screen, but the charging wake lock should not be held. Please cover that case so a regression in either direction is caught. Please also make the repeated broadcast-and-check steps shorter so the sequence of cases is easy to follow.

Right now powerBringsThePhoneScreenUpAndTakesTheChargingWakeLock sends ACTION_POWER_CONNECTED with no properties set and expects no started activity. It then sends ACTION_POWER_DISCONNECTED without checking anything, sets FORMS/DISPLAY-ON-IF-CHARGING to "2", and checks that connect and disconnect each start PhoneAndroidActivity while the bright wake lock is taken and released. Each checked step repeats the same three moves: sendBroadcast, Host.idle, and reading getNextStartedActivity. That repetition is what makes it awkward to add another case. The ANDROID/DOCKING-SWITCHES-HOOK path is probably already handled in the power receiver, but this test does not exercise it.

I'll add a small private static helper next to the other broadcast helpers at the bottom of the class. It sends the intent, idles the host, and returns the started activity's class name, or null when nothing started. Returning null lets each case be a single assertNull or assertEquals, and it keeps the check on the class name the same as the inline version. I keep the lookup of the latest wake lock once at the start. Checking bright.isHeld() after each step is enough to tell the two settings apart, so I don't need a new wake lock lookup.

The order of cases matters. With nothing set, both connect and disconnect should start nothing. Checking disconnect also clears any leftover state before the next case. Next I set the docking hook to "1" and expect connect to start PhoneAndroidActivity while bright stays unheld, then disconnect to start it again. Before moving to display-on-if-charging, I turn the hook back to "0" in the same play call. That way the wake lock assertion really comes from the charging setting and not from leftover docking state. Then connect must start the activity with bright held, and disconnect must start it with bright released.

The later battery-poll dock check in the same test stays as it is. It runs after the charging case, where the property is still "2", so its starting state does not change. This is a test-only change. If the docking-hook case fails, that points to the receiver, which would still need a look, and not to the test.